The base RecyclerView adapter hard-codes the numbers 542 (the load-more footer's view type) and 1001 (the flag passed to the overridable getItemViewType, onCreateViewHolder and onBindViewHolder hooks) in several places. A reader cannot tell what the numbers mean, and the copies could drift apart if one is edited. Subclasses that need to recognise the footer type or the flag have to repeat the same literals. These values should come from the library's shared adapter constants, so each is defined once and named. The adapter's behaviour must stay exactly the same.

Today the adapter uses two bare literals. When load-more is active (loadMoreViewCount is not 0) and the position equals loadMoreViewPosition, getItemViewType returns 542. isFixedViewType treats 542 as the fixed footer type. onCreateViewHolder matches 542 to build a FooterViewHolder with full span. Every other path delegates to the three-argument hooks and passes 1001 as the flag. The same 1001 is also the default value of the flag parameter on those open hooks. Nothing in the code explains either number beyond a short comment, and each one appears in several places, so any change has to be made consistently everywhere.

I want the footer type and the flag to refer to named constants from the library's adapter constants object in the const_ package: LOAD_MORE_FOOTER for 542 and LOAD_MORE_FLAG for 1001. Before relying on them, I need to confirm that both names exist there and hold exactly 542 and 1001. If the footer value differs, the footer's view type changes. The comment warning subclasses not to use 542 would also become wrong, and subclasses that compare the flag against a literal would break. I also considered defining private constants inside BaseAdapter or in a companion object. But a shared constants object is something subclasses and other adapters in the library can import, and that is the point of pulling the numbers out.

Kotlin lets me do this without restructuring. A when branch can match any expression, so the footer branch in onCreateViewHolder can use the constant whether or not it is declared const. Default argument values on open functions may also be expressions. Overrides inherit the base default, so subclasses that override the hooks keep receiving the same value. I only need to add the import and replace each literal: in isFixedViewType, in getItemViewType with and without the flag, in the footer branch and the delegating call of onCreateViewHolder, in the delegating call of onBindViewHolder, and in the three default parameter values. The rest stays as it is, including the loadMoreViewCount and loadMoreViewPosition checks, setFullSpan, and the assignment of extras.

The main edge case is a subclass that returns 542 as one of its own view types. That collision exists today and the existing comment already warns about it. Since the constant keeps the same value, the behaviour is unchanged, and I leave the comment as it is. Subclasses in the project that still compare against the literals 542 or 1001 will keep working. They are probably worth switching to the constants later, but that means reviewing those files and is not required here.

A test should check that, with load-more enabled, getItemViewType at loadMoreViewPosition returns the footer constant, and that isFixedViewType returns true for it and false for 0. It should also check that onCreateViewHolder with that type returns a FooterViewHolder, and that other positions go to the three-argument hooks with the flag constant. Finally, it should assert that the constant values are still 542 and 1001, so that any future change to them is deliberate.